The horizontal divider that addLine draws does not reliably span the full width of its parent layout, because its width relies on an unclear Defaut value. Both divider helpers should stretch across their layout and size their 1-dip thickness the same way, so dividers look consistent.

Today addLine adds a bg_gray View sized through getLinearLayoutLP, with Defaut as the width and 1 as the height. What Defaut stands for is unclear, so the divider's width is not obviously "match the parent", and the line probably ends up shorter or sized differently than intended. addLine2 is the vertical counterpart, but it skips the helper. It builds a LinearLayout.LayoutParams directly, converting the 1 with ImageUtil.dip2px and passing FILL_PARENT for the height. The two methods do the same job in two styles.

I'll pass LinearLayout.LayoutParams.FILL_PARENT explicitly as the width in addLine. I'll also switch addLine2 to getLinearLayoutLP with width 1 and height FILL_PARENT, so both go through one sizing path. The catch is that getLinearLayoutLP must leave FILL_PARENT (a negative sentinel) alone and run only positive sizes through dip2px. I still need to check that in the helper, because converting -1 would break both lines. A test should confirm that the horizontal line's width and the vertical line's height equal FILL_PARENT, and that the thickness equals dip2px of 1.